The home movements carousel is hard to read because of opaque names and magic numbers. The variable holding the duplicate of the first real page at the end of the list has the generic name `fragment2`. The scroll-state check compares against a bare `0`. We want the wrap-around paging to behave exactly as it does now, with code whose intent is clear at a glance, matching the readability cleanup going on in other activities.

The activity builds a looping ViewPager. At index 0 it inserts a copy of the last real page, built from `events.get(2)`. At the end it appends a fragment built from `events.get(0)` with tag 0, which is a copy of the first real page. That copy is currently named `fragment2` with `bundle2`, and the name suggests a third real page rather than the wrap-around duplicate. I'll rename the pair to something like `firstPageCopy` and `firstPageBundle`. The argument keys, values and `arrayList.add` call stay as they are, so the page order does not change.

In `onPageScrollStateChanged`, the jump to `arrayList.size() - 2` or index 1 fires only when `state == 0`. The zero is `ViewPager.SCROLL_STATE_IDLE`, so I'll use the named constant. Behaviour stays the same, and the check lines up with the existing comment about waiting until scrolling has finished. This is a rename and constant swap with no logic change. A manual or UI test should confirm that swiping past either end still lands on the matching real page without visible animation.